The verification-code screens (forgot password, login, register) each guard against duplicate code requests with a boolean named `flags`. The name says nothing about what it does, so readers have to trace every assignment to see that it gates requests. Rename it so its purpose is clear, with behaviour unchanged on all three screens.

In ForgetActivity the field `flags` starts true. The click handler checks it only after the phone number matches `[1][3578]\d{9}`. If it is true, the handler sets it false and calls `getVerifyCode()`, which stops repeated taps from sending overlapping requests. Every exit of the request sets it back to true: success (after `time.start()`), a server error message, a JSONException, and `onFailure`. The comment above the field already describes a guard, but the name `flags` is vague and plural. I want a name that reads naturally in the `else if` test, and `canRequestCode` does: true means a request may be sent.

LoginMainActivity and RegisterActivity use the same `flags` pattern and the same reset points. I rename the field there too so the three screens stay consistent. This is a pure rename, and each field is private, so no other class should be affected. Still, a search for other `flags` references in these classes is worth doing. A test should pin down that a second tap during an in-flight request sends nothing, and that taps work again after success, error, parse failure, or network failure.